In the payment activity's handling of the Rave payment result, the JSON object that gets built for verification is named `pendingPayload`. The name suggests a queued or stored payload, but the object is really the request body handed straight to `VerifyPaymentTask` in both the success and error branches. Please rename it so it says what it is, keeping the behaviour exactly the same. That way the next person reading the verification flow isn't misled.

In `onActivityResult`, the RESULT_SUCCESS and RESULT_ERROR branches do the same thing. Each creates a local JSONObject called `pendingPayload`, puts in "txRef" from `txRef` and "currency" as "USD", and logs on any Throwable. Each then shows a non-cancellable progress dialog, constructs `VerifyPaymentTask` with that object and executes it. The object is never saved or deferred, so "pending" is the wrong word. It is just the request sent to verification. I'm renaming it to `request` in both branches. The locals are scoped to their own `if` blocks, so the two renames can't clash with each other. I still need to check that no field or other local named `request` is in scope inside `onActivityResult`, since a local would shadow a field of that name.

The two branches duplicate the payload-building code, and pulling it into a helper is tempting. I'm leaving that out to keep this a pure rename with nothing else changed. The keys, values, error logging, dialog settings and task execution all stay as they are, and the RESULT_CANCELLED branch is untouched. Because the variable is method-local, nothing else in the project needs to change. There's no behaviour to test here. The right check is that the file compiles and that both branches still pass an object containing txRef and currency "USD" to `VerifyPaymentTask`.